When the body-index response from the server is malformed, the app still reports success and shows a half-filled result. What should happen instead is that a parse failure counts as a failed request. That way users see the normal failure handling rather than partial or garbage growth data.

Right now SoapThread sends message 3 only when the content is empty. Otherwise it passes XmlParser.parseBodyIndex(content) straight to sendMessage(2, ...). parseBodyIndex catches every exception, prints it, and still returns the StatInfo. So a response that breaks partway through parsing arrives at the handler as a success, holding only the fields set before the failure. I'm changing parseBodyIndex to return null from its catch block. That makes null the single signal for a failed parse. In SoapThread I'll keep the result in a local and send 3 when it is null and 2 when it isn't. The failure path then runs through the same code the empty-content case already uses, and handlers need no new message code.

Other callers of parseBodyIndex probably also need a null check, and I should look for them. There is a related, separate bug in XmlParser: height_low and height_high are stored swapped. I'll fix that alongside. A test should assert that the chart's low series sits under the high series.